In the voice player, pressing the start button to pause while a chapter's audio is still downloading or preparing does not reliably hold. Once preparation finishes, playback can begin anyway, which overrides the listener's explicit pause. A pause pressed during that preparing window should stick, so that nothing plays until the user presses start again. This needs a regression test that pins the behaviour down.

In the activity test, the `play()` helper clicks `R.id.start`, confirms the no-Wi-Fi dialog if it appears, and then waits until `voiceBinder.isPlaying()` is true. It always ends with the player playing, so I can't use it to stop partway through preparation. I'll split out a `start()` helper that does only the click and the dialog confirmation. `play()` then becomes `start()` followed by the wait, so every existing test that calls `play()` keeps the same behaviour.

For the new test, I set `ShadowMediaPlayer` to report a thirty-minute duration with a 3000 ms preparation delay, which leaves a window where the chapter is still preparing. I open the player and call `start()`. I resolve the audio file through `VoiceFileHelper.getFilePath` using the binder's current path, wait for that file to exist, sleep briefly, and idle the main looper. Then I click start again to pause and advance the looper by five seconds, well past the preparation delay. The assertion is that `isPlaying()` is still false. This pins down the intent that a pause issued before prepare completes must not be undone when preparation finishes. The fixed sleep is a little fragile. I'll keep it short and rely on `waitFor` for the real synchronisation.